The dialog and bottom-sheet bases do not give their subclasses a typed binding. This confirm dialog has to go through getBinding() for every view it touches. The dialogs and sheets should get the same lifecycle as fragments: injection, extras, binding inflation, an optional view model, then view setup and community colours. Simple confirm dialogs need to keep working without a view model.

LeaveSecretChatroomDialog extends a non-generic BaseDialogFragment. It reaches btnPositive and btnNegative through getBinding() in drawPrimaryColor, drawAdvancedColor and setUpViews. The positive button notifies the listener first and then dismisses, and the negative button only dismisses. I am moving the base to BaseDialogFragment<B : ViewBinding, VM : ViewModel>. The base exposes a lateinit binding of type B, inflated in onCreateView. It creates the view model only when getViewModelClass() returns a class. It calls setUpViews, observeData and the colour callbacks from onViewCreated. So this dialog declares DialogLeaveSecretChatroomBinding as its binding type and uses the plain androidx ViewModel as a placeholder, because it has no view model. Its calls become binding.btnPositive and binding.btnNegative, and the click behaviour and colour handling stay the same.

I could have kept a casting getBinding() in the base. The generic parameter gives each dialog compile-time types, matches the new BaseBottomSheetFragment, and follows the same pattern as BaseFragment. The edge case is the view model. Leaving viewModel uninitialised is fine as long as this dialog never touches it. It probably needs to return null from getViewModelClass(), which I still need to check, because ViewModelProvider cannot build the abstract ViewModel class. Every other dialog and sheet, such as RemoveFromCommunityDialogFragment and OtherSearchOptionDialog, needs its own binding type and ViewModel as type arguments. A test should check that the positive tap calls positiveButtonClick before dismissing, and that the negative tap only dismisses.